The main screen no longer builds against the shared helpers it calls: the interstitial helper, the bottom sheet menu, the snackbar extension, the span-count utility and the watch face adapter now take differently named parameters. The main screen still passes arguments under the old names. It needs to compile again and behave exactly as before, with the same ad gating, grid layout and error bar.

MainActivity calls each of these helpers with named arguments. It uses activity for showInterstitial, watchFaces and it for MainBottomSheetMenuFragment, and message and resource for showBar. It uses itemWidth and activity for ConversionUtils.getSpanCountByItemWidth, and activity and adsShowingListener for WatchFacesAdapter. The declarations have moved to new names: context, list and showAllWatches, msg and res, itemWidthDp and context, and context and adsHelper. Kotlin named arguments must match the declaration exactly, so every one of these calls now fails. I could switch to positional arguments, but keeping the names protects against silent argument swaps if parameters get reordered. Renaming the labels is the smallest fix. The values stay the same: this, watchFaces, this::showAllWatched, error.message, R.drawable.ic_error, 140 and adsHelper.

The new labels are context and itemWidthDp. I assume the helpers now accept a Context where they took an Activity. Passing this still satisfies them. I also assume 140 is already meant as dp, so the value stays. I should confirm that in ConversionUtils rather than assume it. The new WatchDetailActivity calls showBar with a single positional string, so the drawable parameter probably has a default. Any other callers of these helpers probably need the same renames, and I should search the project for them. A build is the main check. A quick UI test should confirm the favourites path still waits for the interstitial callback when shouldShowAd is true, and that a cancelled database load shows the empty state and the error bar.